The command history buffer on the QPlay listener is written on the handler thread while audioContinued reads it on another thread, with no coordination. This can corrupt the list or throw a concurrent-modification error. Appends and trimming need to be safe against those concurrent reads.

Right now, when the handler gets WHAT_COLLECT_CMD, it appends msg.obj to the listener's mCmdBuf. If the size then exceeds CMD_MAX_VALUE, it drops the oldest entry at index 0. Nothing guards any of this. audioContinued reads the same buffer from another thread, so a read can overlap the add/remove pair. That can give a torn view, or an exception if audioContinued iterates while the list shifts. I'm assuming from how it's used that the list is a plain ArrayList-like type. That still needs a look.

I'll wrap the add-and-trim in a synchronized block on the listener instance. The two steps then form one unit that readers can't interleave. I'm locking the listener rather than the list, or switching to a concurrent collection, because audioContinued probably already synchronizes on the listener. That needs confirming: if it doesn't, its reads must take the same monitor or the lock does nothing. The weak reference is fetched repeatedly, so it could clear between calls. I'll leave that as is beyond the null check. A test should run concurrent collects and audioContinued calls, expect no exception, and check that the buffer never exceeds CMD_MAX_VALUE.